FocusTextHandler, along with the other URL-field and launcher callbacks, implements a project-local one-argument function interface, z5.c_2 with method h. These classes cannot be passed straight to code that expects Kotlin's standard function types. They should conform to the standard Kotlin function interfaces instead, so they interoperate without wrappers.

Right now FocusTextHandler implements z5.c_2 and does its work in h(Object), switching on kind. Kind 0 handles a p1.w_2 focus state for the URL field, and any other kind stores edited text into the u0_2 state. The body is fine. Only the contract is the problem: z5.c_2 is an unclear local interface, and callers that take a Kotlin function type can't accept these objects. I'll have it implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body untouched.

Wrapping each handler in an adapter would only add indirection. The same conversion has to happen everywhere else together. UrlValidator, UrlErrorMessage, UriCallback, LabelFormatter and NavHostBuilder move to Function1. The z5.e_2 and f classes become Function2 with invoke. UrlSubmitAction moves from z5.a_2 to Function0. Fields, constructor parameters and casts typed as z5.c_2 change too, and every .h( call becomes .invoke(. Whatever creates FocusTextHandler and passes it on still needs a look. A test should check that both focus and text-edit kinds behave the same through invoke.